In getMaxTagId, the local variables are called count and countQuery, though the method runs SELECT MAX(docid) and returns the largest docid, not a row count. The misleading names invite confusion with real counting code. The variables should be named after what they hold, with no change in behaviour.

getMaxTagId builds "SELECT MAX(docid) FROM " plus the table name, runs it through mDb.rawQuery, reads column 0 if moveToFirst succeeds and otherwise falls back to 0. Any exception goes to the catch block, and GSUtilities.closeRes closes the cursor. The result lives in count and the SQL in countQuery, names probably copied from a row-count helper. Someone reading the code could take the return value as a number of rows, which is wrong whenever docids have gaps.

I'll rename them to maxTagId and maxTagIdQuery and touch nothing else: same SQL, same 0 default, same try/catch/finally, same log call. The log tag still says " Count: ". Changing it would alter log output that someone may filter on, so I leave it as is. The names are local, so no callers change. No new test is needed, though an existing test should still see the highest docid returned, including with gaps, and 0 from an empty table.